Every generated FFI converter exposes its size computation under an unclear suffixed name (allocationSize_I7RO_PI, and allocationSize_I7RO_PI_2 for the boolean converter) rather than one plain, consistent name. This makes the converters hard to read and call, and it invites mismatches with the converter interface. All converters should expose and call a single unsuffixed size method. The computed sizes must not change.

In the PushMessage converter, the size method sums the string and optional-string sizes of title, at, kind, requestId, server, body and sessionId. Every term calls allocationSize_I7RO_PI on FfiConverterString or FfiConverterOptionalString. The same suffixed name appears across the other record converters (ServerIdentity, SetupIssue, SetupStep, SetupStepResult, LoginKey, PairingCheck, SetupPlan). FfiConverterBoolean is reached through a second variant, allocationSize_I7RO_PI_2. I want all of them to be plain allocationSize, with the arithmetic left exactly as it is. That means the same terms and the same seven fields for PushMessage. The only change is the name at the declaration and at each call.

A rename in the record converters alone won't compile unless the primitive and container converters (String, OptionalString, Boolean, the sequence converters, ServerKind) and the shared converter interface declare the same name. Those probably change together, but they still need a look. The boolean case needs care. Its separate _2 name probably kept it apart from another overload. Once every variant is named allocationSize, I need to confirm that Java overload resolution still picks the boolean-specific method and not a boxed or generic one. Tests should check that allocationSize still matches the bytes write emits for a PushMessage. They should cover a case with every optional null and a case with non-ASCII strings.